In PlanAdapter's getView, the TextView that shows each plan's uuid is called txtView1. That name says nothing about what it holds and is easy to mix up with txtView, which holds the time and title. It should get a descriptive name so the row-binding code is easier to read and maintain.

Each row's getView binds two TextViews. txtView comes from R.id.item_plan and gets characters 11 to 16 of the start value plus the title. txtView1 comes from R.id.item_plan_id and gets the entry's "uuid" string. The generic suffix name hides that the second view is the id field, so anyone changing the row has to cross-check the resource id to know which view is which. Renaming it uuidView makes that clear and matches the key it is filled from. I am leaving txtView alone to keep this a pure rename of the confusing one.

This is a local variable, so nothing outside the method refers to it. Only its declaration and the single setText call need updating. Behaviour stays exactly the same, including the existing catch that does not cover StringIndexOutOfBoundsException from a short start value. That is outside this rename. No new test is needed. A compile plus a quick check that rows still show the uuid is enough.